The "battery full" sound never plays at the right moment. It is tied to the battery-okay broadcast, and that broadcast means the battery has recovered from low. It does not mean charging has finished. Users who turn on the full-charge sound expect it to play once, when the battery actually reaches full. It should not play at an unrelated point, and it should not repeat while the phone stays full. The other sounds, for power connected and disconnected, should keep working as they do now.

Today PowerStateReceiver is registered on the hosting activity for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY. The full-charge branch in the `when` matches ACTION_BATTERY_OKAY, then checks allSwitch, fullSwitch and the fullPath placeholder before playing. The cause is the action itself. Battery-okay fires when the battery leaves the low state, not when it becomes full. No broadcast exists that fires only on full, so I need to watch ACTION_BATTERY_CHANGED and read BatteryManager.EXTRA_STATUS for BATTERY_STATUS_FULL.

ACTION_BATTERY_CHANGED arrives often and is sticky, so the receiver probably gets one delivery right at registration. If I simply swapped the action in the filter and in the branch, the sound would play on every level tick while the status reads full. So I keep a nullable wasFull field on the receiver and play only when the status moves from not full to full. Starting it as null means the first delivery only records the state and never plays. That covers the sticky delivery and the case where the phone is already full when the fragment starts. The check sits at the top of onReceive and returns early, so the frequent updates never reach the globalStatusDao query. The registration comment needs updating to match. Because the field lives on the receiver instance, each new registration starts from unknown again.

A test should check that the first full broadcast plays nothing and that a not-full broadcast followed by a full one plays once. It should also check that further full broadcasts stay silent, and that connect and disconnect still play through their own branches.